The account-update view model and its sibling view models extend a base class with an unclear name, k0_2. Their result and coroutine-context fields use opaque types such as l0.f<l0.k> and l0.n.f, and the context is built through an unreadable helper chain. Readers cannot tell that these are a ViewModel, a Result of Unit and a CoroutineContext. The code should use the real AndroidX and Kotlin types so its intent is clear, with no change in behaviour.

Right now UpdateAccountInfoViewModel extends k0_2. It declares updateResult as LiveData<l0.f<l0.k>> and coroutineContext as l0.n.f, and in the constructor it builds that context from g0.h.b.f.A(this).r() plus the provider's main dispatcher. Going by how the other view models use the same pattern, I read k0_2 as ViewModel and the helper chain as the viewModelScope's coroutine context. l0.f<l0.k> probably means Result<Unit>, l0.n.f means CoroutineContext, and l0.k means Unit. The class only re-exposes the repository's updateResult, so the field's type must agree with what UpdateAccountInfoRepository declares. That repository probably needs the same retyping, and I still need to check it.

I'm making the rename across every view model that follows this pattern: PaymentSelection, Awsdk, Welcome, Guardian, Conditions and Medications. Renaming one class at a time would leave mixed types across the code. I keep the existing dispatcher choice in each constructor, including PaymentSelection's use of dispatcher(). I also keep the fields as mutable or final exactly as they are today. The one remaining use of an unclear type, h0.b.a.f.v.f in getAccountInfo, stays as it is for now. A test should pin down that updateResult is the same LiveData instance as the repository's, and that coroutineContext still carries the provider's main dispatcher.